The config model classes label their JSON fields with an annotation referenced only as an unclear short name (`g.o.c.a.c`). Readers can't tell what maps JSON keys to fields. We want these models to use the standard, readable Gson serialized-name annotation, with every wire key unchanged.

Right now PromoConfig imports `g.o.c.a.c` and puts `@c("...")` on each field. That covers the four tab fields (tab1 through tab4) and the TabConfig fields type, sdkType, sdkAppid, sdkCode and promoteld. The name tells a reader nothing. I want Gson's `@SerializedName` here instead: the mapping is plainly JSON-to-field, and the key strings already sit inside the annotation. It's a rename of the reference, so every key string has to stay exactly as it is. That includes odd-looking ones like "promoteld", which I keep even though the field is promoteId, because the payload probably uses that spelling.

The same swap runs through the other models: ApiResponse, MessageConfig, CommentDetail and NetworkUrls. Alongside it I'm pointing unclear Kotlin runtime references at their real names, such as Intrinsics.areEqual and StringsKt.toLongOrNull. A test should parse sample JSON into PromoConfig and TabConfig and check that each field is filled from its original key.